The `SupportContent` composable lambda is hard to read. Its `h` and `g` entry points take parameters named `obj`, `obj2` and `obj3`, which say nothing about what they carry. The body also reads every piece of screen state through a one-letter alias, `s`, of the `states` array. Anyone tracing which state slot feeds the form fields, the reply box or the send action has to keep translating in their head. I want the code to say plainly what each argument and each state access is, with the support screen behaving exactly as it does now.

Right now `h(Object obj, Object obj2)` casts `obj` to the composer type `H.p_2` and calls `SupportScreen.show` with `this.onBack` and `this.changed | 1`. It never touches `obj2`. `g(Object obj, Object obj2, Object obj3)` ignores `obj`, casts `obj2` to the composer, and masks `obj3` with 17, comparing the result to 16 to decide whether to skip. That is the usual "changed" flags argument. Inside `g`, after the skip check and the colors lookup, the next thing that happens is `H.c0_2[] s = this.states;`. After that every read goes through `s[n]`: the error in slot 2, the chips in 3, subject and body in 4 and 5, the thread in 6, the reply in 7, the loading flag in 8, and slot 0 passed into `NewSupportRequest`.

Nothing here is broken. The problem is legibility. `obj2` and `obj3` hide the fact that one is the composer and one is the changed bitmask. The `s` alias splits the state's identity across two names. Someone reading `new StringStateSetter(s[7], 0)` has to scroll up to learn what `s` is. I plan to rename the parameters by role: `composerArg` and `changedArg` in `h`, and `scopeArg`, `composerArg` and `changedArg` in `g`. The first argument of `g` is probably the layout scope receiver, but it is unused, so the name only documents position. I will also drop the local alias and index `states` directly everywhere.

Another option is to give each slot its own local, such as `subject = states[4]`. That would read better still, but it assumes meanings for slots 0 and 3 that I am not fully sure of. It would also add a layer of names that could drift from how other code uses the same array. Indexing the field directly is the smallest step that removes the alias without inventing semantics. I am leaving the Persian label strings, the numeric flag arguments to `textField` and `h2.a_2.p`, and the `this.copy(3)` call exactly as they are.

The one behavioral point to check is whether `states` could be reassigned while `g` runs. With the alias, all reads see the array captured at entry. With direct field reads, each access dereferences the field again. If the field is final, as it probably is for a captured-state holder, the two are identical. I still need to confirm that nothing assigns to `states` after construction. The error read stays at the top, before either branch, so its timing relative to the other state reads does not change. The early return on `(changed & 17) == 16 && composer.B()` also stays as it is.

Nothing else should need to change. These are local parameter names on overrides of the `h3` interfaces, and Java does not bind overrides by parameter name. Callers passing positional `Object`s are unaffected. The imports and the `H.c0_2` type reference become unused only if nothing else in the file uses `H.c0_2`. I should look before deciding whether to tidy that up.

A test should pin down that the screen renders and acts the same before and after. In the form mode (`kind == 0`), the chips, the subject and body fields and the send action should wire to the same state slots. Typing into each field should update the right state, and sending should build `NewSupportRequest` from slots 4, 3 and 0, with 5 and 2 passed to `MultiTaskAction`. In thread mode, the loading text should show only when slot 8 is true. The reply send should appear only when slot 6 is non-null. The error should render whenever slot 2 holds a value.